The order-submit price load still goes through the old NetApi entry point, while the rest of the app is moving its network calls onto ApiClient. Requests should use one client consistently, so there is a single place to maintain them and the callers stay in step.

OrderSubmitLoadTask runs on its own thread and calls NetApi.getOrderPrice with the host activity, the order info's productId and shopId, the quantity and the receiver id. It then posts an OrderSubmitResultTask carrying the response to the view's handler. The sibling tasks (the order-submit reload and receiver tasks, the city list load, and the personal center check-in and order lists) are being pointed at ApiClient in the same pass. If this task stays on NetApi, the order-submit flow ends up split across two clients. NetApi probably cannot be retired until this caller moves too.

The change is just the class name. The arguments, their order and the posted result task stay as they are. I will not add a wrapper or keep a NetApi shim. I still need to confirm that ApiClient.getOrderPrice exists with the same parameter types and returns OrderPriceResponse, and that the surrounding try still catches whatever it throws. A test should check that loading the submit view requests a price with the same productId, quantity, receiver and shopId, and that the result still reaches the handler.